Activity request codes are bare numbers scattered across the plugin and the in-app browser: 4005 and 4008 in the plugin's launches and result handling, 4013 for the return from permission settings, and 4014 and 4015 for the browser's file choosers. Each launch and its matching result case must agree by hand, and nothing stops two screens from reusing a number. I want every request code defined once in a shared place and referenced by name at both ends. A mismatch or clash then becomes hard to introduce, and the result handling stays correct as new screens are added.

Today `JalnetroPlugin` starts `SelectAddressViaGaodeActivity` with 4008 and the browser with 4005. Its `onActivityResult` switch matches those literals. Case 4005 returns the "ticket" extra, or null if the result is not OK or the data is missing. Case 4008 returns the selected `GaodeMapLocationBean`, or null for `SELECT_ADDRESS`. Case 4013 only shows `message_setting_comeback`. Any other code falls through to default, and the code's own comment says the method returns false there so other listeners get the result. The comments next to the launches say the numbers "must match", which is the whole problem: the link is kept only by comments. The 4013 comment says the code is not used elsewhere in this class. That means the launch is somewhere else, most likely the settings dialog in `PermissionUtils`, which I still need to confirm.

`BrowserActivityPresenter` has the same pattern. `forResult(4014)` and `forResult(4015)` on the picture selector pair with cases 4014 and 4015 in its own `onActivityResult`.

One option is private constants in each class. That still leaves codes that share an activity's result stream free to collide, and 4013 would still be defined apart from the code that launches it. So I'll put all of them in one shared holder in the plugin's base package. I'll call it `RequestKey`, next to `SharePlatform`. It will hold `REQUEST_KEY_BROWSER`, `REQUEST_KEY_SELECT_ADDRESS`, `REQUEST_CODE_GO_PERMISSION_SETTING`, `REQUEST_KEY_FILE_CHOOSER` and `REQUEST_KEY_FILE_CHOOSER_FOR_ANDROID_5`. I'll keep the same numeric values so behaviour does not change. The values must be compile-time `static final int` constants, because Java `switch` labels require constants. I'll rewrite the comments to describe the pairing instead of quoting numbers.

Beyond the plugin and the presenter, I need to find wherever 4013 is passed to `startActivityForResult`, probably in `PermissionUtils`, and make it use the shared constant. Otherwise the toast case still matches only because the two numbers happen to agree. I'll also search for any other stray uses of 4005, 4008, 4014 or 4015.

A test should check that all constants are distinct. It should also check that each launch and its handler use the same name. In the plugin, `onActivityResult` should deliver the ticket on RESULT_OK with data and null otherwise. It should deliver the bean, or null, for address selection, and leave unknown codes to the default branch.